The hand-wired dependency graph uses its own provider interface, Provider2, everywhere. Factories like SpeechItemFactory cannot be passed to or used by code that expects the standard javax.inject Provider. We want the graph and its factories typed against the standard interface, so they fit with standard injection code.

SpeechItemFactory implements Provider2<SpeechItem> and takes a Provider2<DependencyHolder<TextToSpeechEnable>> for its speech field and constructor argument. Its input comes from factories such as SpeechEnabledPreferenceFactory, and AppComponent2 holds its fields as Provider2 too. So this file can't switch on its own: the interface it implements and the types it accepts have to agree with the providers the component hands it. I change the implemented interface, the field type and the constructor parameter to javax.inject.Provider, import it, and leave the body alone.

I could keep Provider2 and wrap each one in an adapter where a standard Provider is needed, but that spreads conversion code across every call site. Replacing the type everywhere is cleaner, but it has to happen in the same step across the component, every factory and TextToSpeechEnableProvider, or the wiring won't compile. Any get() method here has to match Provider's signature, and I still need to check whether Provider2 has other users or can go. A test should build the component and check that SpeechItemFactory returns a SpeechItem wired to the speech-enabled holder.